The OCR lookup popup keeps its own private layout-result type with an awkward doubled "PopupPopup" name, even though it means the same thing as the popup layout result used elsewhere. I want one shared, clearly named type for the chosen position and clamped size, so the popup code is easier to follow.

Right now calculateBestPosition returns a private OcrLookupPopupPopupLayoutResult that holds the top-left x and y plus widthPx and heightPx, all in pixels. The width is effectiveWidth, which is min(contentWidth, screenWidth - margin * 2), and the height is effectiveHeight. That file-local class probably duplicates the shared PopupLayoutResult, so I plan to delete it and return PopupLayoutResult(bestX, bestY, effectiveWidth, effectiveHeight). Keeping a private copy would only let the two drift apart. The same cleanup goes through the neighbouring lambdas: the restart lambda's parameters become the anchor values, preferRight and usePopup, and the content function becomes OlderPopupContent.

The main risk is the constructor's argument order. All four arguments are Float, so if PopupLayoutResult orders its fields differently, the code still compiles but places the popup wrongly. I still need to check that its order is x, y, widthPx, heightPx and that it can be seen from this file. A test should confirm that each returned field holds the intended value, including a case where the content is wider than the screen, so the width is clamped to screenWidth minus twice the margin.